The system editor dialog has several defects. Adding a Range parameter whose maximum is the upper spinner's ceiling hangs the editor. Saving a system counts output parameters toward the required two inputs. Loading a constraints file that repeats an existing constraint does not reliably report it. The output-parameter Save button does not enable for Enum or Number types. Some styling and selection settings go to the wrong table. These should all behave as a user expects: ranges up to the ceiling work, only inputs count, duplicates are always listed, and each table gets its own settings.

Several small faults live in this form, and each one comes from a wrong name or a wrong condition, not from a design problem. Near the top, the constraint table's header renderer is set through `colm` even though `colm1` was just taken from `conConstraintTable`. So the multi-line header probably ends up on a different table's first column. Further down, the block that builds the second saved-parameter panel fills in `addedParamTable1` as the viewport. But it sets the row renderer, intercell spacing, grid colour and selection mode on `addedParamTable`, so the visible table never gets them. The fix is to point those calls at the right variables. I leave the model listener on `addedParamTable.getModel()` as it is, because that is the model the rest of the form reads.

The enable check for the output-parameter save button compares `paramTypeCombo.getSelectedItem()` with the integers 1 and 0. The combo probably holds type names as strings, the same ones that show in the table, such as "Number" and "Range", so those `equals` calls are never true. I compare against "Enum" and "Number" instead. I use the labels and not the selected index, because the labels are what the rest of the form shows and the intent is plain to read.

On save to the tree, the code checks `tblModel.getRowCount() < 2`, which counts output rows too. Yet the message says "There should be atleast 2 input parameters to proceed." I count the rows whose `ParamData.getInputOrOutput()` is 0 and block the save below two. The comment above that check now describes the opposite rule, so it has to be rewritten to say output rows are not counted. The empty-row and placeholder checks that come before it stay as they are.

The range expansion loops `for(long i = minVal; i <= maxVal; i++)`. When `maxVal` is `Long.MAX_VALUE`, `i <= maxVal` is always true. After the last value, `i` wraps to a negative number and the loop never ends, so the dialog hangs and the list keeps growing. I could special-case the ceiling or loop with a count. Adding `i >= minVal` to the condition is smaller: the wrap drops `i` below `minVal`, which stops the loop right after `Long.MAX_VALUE` has been added. The comment needs a sentence about this. Ordinary ranges still give max − min + 1 entries.

When constraints load from a file, duplicates are appended to `buffer`, but the message depends on `dupExists`. That flag probably does not reflect every duplicate that ends up in the buffer, so a repeated constraint can slip by with no message. Testing `buffer.length() > 0` ties the message directly to what it prints.

Tests should pin each of these. First, a Range from `Long.MAX_VALUE - 1` to `Long.MAX_VALUE` should return and give exactly two list entries. Second, a system with one input and one output parameter should get the two-input message on save. Third, reloading a file where one line already exists and one is new should show "The Following Constraints already Exists:  \nn != 3 || b \n" and leave three rows. Alongside this, `ParamModifyForm` needs Remove to stay enabled while values remain. `OptionsDialog` also needs to click the algorithm radio button so its handler runs before the strength is restored. Those changes sit in their own files, and the same test class covers them.